On the dashboard, the add button on the feed tab (Manch) and on the Q&A tab can end up where a farmer does not see it right away. It may sit below the fold, be cut off, or show without a label. Posting and asking are the main things people come to these tabs to do. So the add button on each tab should appear whole, inside the window, on the first screen, and carry a readable word. Tapping it should lead to the create-post form: through the post-type dialog on the feed, and directly on Q&A. There should be a test that keeps this from slipping.

FeedTest already opens the dashboard after sign-in through openDashboard, waits for the feed with feed(dashboard, n), and reads rows with rowAt. Nothing yet checks where the add button sits, whether it shows completely, or what it says. I want a test that fills both tabs with more content than fits on one screen and then looks at the txtBlink view on each page. With twelve forum posts and twelve questions from a seeded farmer, a button that sits at the end of the list would be pushed off screen. That is exactly the case I need to catch.

For the feed, I open the dashboard and wait for 13 rows with feed(dashboard, 13). Then I take the fragment in dashboardContainer and get its LandingScreen page. For Q&A, I build a fresh DashboardActivity with the NAVIGATEFROM extra set to QA and look up the AnimalForumFragment. I then wait on recycList until its adapter exists and reports at least ten items. Those waits matter, because a button that looks fine on an empty list proves nothing.

One shared helper does the visibility checks for both tabs. It runs frame() first so layout has settled. Then it asks getGlobalVisibleRect for the button's visible rectangle. The call has to succeed, and the visible height has to equal the view's own height, so a button that is clipped fails. The rectangle's bottom has to be no lower than the decor view's height, which keeps the button inside the window. The text must not be empty, so an icon-only button fails. I picked a geometric check over a plain getVisibility test because a VISIBLE view can still be scrolled away or clipped by its parent. Matching the visible height to the view height is what catches partial clipping. I use the window's decor view as the bound because it is the only reliable screen edge under Robolectric.

The test then checks the navigation. On the feed, the tap opens a dialog, so I click btnFarmPost in ShadowDialog.getLatestDialog(). On Q&A the tap leads straight to the form. In both cases the next started activity should be CreatePostActivity. That needs a Rect import. Whether the layouts place txtBlink on the first screen today still needs a look. If they do not, this test should fail until the layouts do.